The date helper and the capture config carry small pieces of clutter that make them harder to read. The parameter of GetdateFromString is spelled "formaat", which looks like a typo. cleanChar copies each array entry into a temporary variable before writing it back. CaptureConfig builds a redundant copy of a formatted timestamp with new String before trimming it. None of this changes results, but it invites confusion during review. The wanted outcome is cleaner, conventionally named code that behaves exactly as it does today for every input.

Today cleanChar walks the array and, for each index, copies the value into tmp, reassigns tmp with the result of SIU_Utils.ReplaceString(tmp, ch, ""), and stores it back. The temporary adds nothing, so I can assign the ReplaceString result straight into vArray[i]. The loop bounds, the in-place mutation of the caller's array and the returned reference all stay the same. In GetdateFromString, the parameter "formaat" appears in every check: the m/h/H test, the y test that appends "yyyy" and the current year, the "a" handling, and both SimpleDateFormat constructors. I rename it to "format" at every use. A partial rename would not compile, so the compiler catches any I miss. Java binds arguments by position, so callers are unaffected.

The name "format" does not clash with anything inside the method. The class probably has no field of that name that would be shadowed, but I want to confirm that before settling on it. I am deliberately not touching the logic. The lowercase a/p regex replacement, the 24-hour fallback that strips "a" and turns "h" into "H", and the locale branch keep their current conditions exactly.

In CaptureConfig, `new String(adesso)` makes a pointless copy. I take the substring directly from adesso into a single dataToBe declaration. The rest of that block, including the pattern string, the parse calls and the comparison, I leave as it is. That is a behaviour-preserving refactor, not the place to revisit formatting choices.

For tests, I want to pin down the current behaviour rather than introduce new behaviour. cleanChar should still strip the character from each element and return the same array instance. GetdateFromString should still append the current year when the format has no time fields and no year. It should still map a standalone "p" to PM, and still parse with and without a locale.